When the teacher's class list fragment is recreated, for example after a rotation or after the process is killed in the background, only the teacher id survives. The list comes back empty and paging starts over. The fragment should restore the classes it was showing and the page it would load next, so the user sees the same list without refetching from the start.

At the moment, onSaveInstanceState stores only teacherId. In the restore path, teacherId is read back only when it is still null and a saved state exists. After that, classes is null, so it is replaced with a fresh ArrayList, and the class comment says plainly that classes starts empty. page is not saved either. So after recreation the list is blank, and page keeps whatever it starts with rather than the position reached. I want to put the list and the page into the Bundle and read them back in that same block as teacherId. Reading back there means a fragment that already received its arguments is left untouched. I'll read page with its current value as the default, and keep the existing null check so an absent saved list still gives an empty list.

To store the list as a Serializable, every object in it has to be serializable. Teacher_info_bean.Data.Class is an inner class and has an inner Examtype_info. Non-static inner classes carry hidden references to the instances that enclose them, so Data and the outer bean must be Serializable too, and so must Examtype_info. The cast of classes to Serializable only works if the runtime list is serializable, such as an ArrayList. The list that the network parsing hands back probably is, but that still needs a look. A test should rotate the screen and kill and restore the process after loading a page or more, then check that the items and the next page number match.